The visor HUD overlay is drawn whenever a visor mode with a HUD is selected, even if the player's helmet does not allow it, or no helmet is worn at all. The HUD should appear only when the worn helmet supports showing it, so suits without visor capability show nothing.

Right now onRenderOverlay draws visormode.hud for the ALL element whenever the selected visor has a hud. It never checks what the player is wearing, so switching suits or taking the suit off still leaves the thermal readout on screen. The fix is to read the local player from Minecraft, get the helmet with func_82169_q(3), and require MetroidArmorHelper.isMetroidArmor(stack) after the element-type and hud checks. Then I cast to IMetroidArmor and ask canShowHUD(stack, player). Asking the armor, rather than hardcoding a list of suits here, lets each suit decide. The short-circuit order matters: an empty slot or a non-Metroid helmet has to fail isMetroidArmor before the cast.

A test should pin down both sides with the thermal visor active. One suit whose helmet cannot show the HUD should draw no strings. A suit whose helmet can show it should draw the temperature percentage. The canShowHUD implementations in the suit classes still need a look to confirm which suits allow it.